In the goods detail fragment, the collect ("favourite") controls have misleading field names. The RelativeLayout from rl_goods_collect is held in a field called ivGoodsCollect, which reads like an ImageView. The actual clickable ImageView from iv_goods_collect is called ivGoodsCollect1. Anyone changing the collect state ends up guessing which field is which. The fields should be named after the view type and id they hold, and behaviour should stay exactly as it is.

Right now the fragment binds rl_goods_collect, a RelativeLayout, into ivGoodsCollect and gets no click listener on it. It binds iv_goods_collect, an ImageView, into ivGoodsCollect1. That ImageView is the one with the debounced click listener that calls onClick. It is also the one the fragment toggles with setSelected, both when product data arrives and in the collectOrCancel callback. The names are the reverse of what the "iv"/"rl" prefixes promise.

I'll rename the layout field to rlGoodsCollect and the image field to ivGoodsCollect. The view binding class has to follow, since it is keyed by these field names. The assignments, the "field '…'" description strings passed to findRequiredViewAsType, findRequiredView and castView, the explanatory comment, and the nulling in unbind all need updating. The listener wiring and the ivGoodsCollectView reference stay on iv_goods_collect, so click handling doesn't move.

A cheaper option would be to rename only ivGoodsCollect1 and leave the layout field alone. That keeps the confusing name, though, so I'd rather swap both. The catch is that the old name ivGoodsCollect now means a different view. Any remaining reference elsewhere probably still compiles against the wrong type or drops through, so I should search the project for stale uses. A test should check three things: tapping iv_goods_collect still triggers collectOrCancel, the selected state follows is_collect, and unbind clears both fields.